In AddressMapActivity, two fields have names that don't say what they hold. `mg` holds the reverse-geocoding GeoCoder, and `myOnclick` holds the marker drawn at the current location fix. `myOnclick` is especially misleading, because it suggests a click handler when it is really a map overlay. Please give both fields descriptive names everywhere they are used, including the nearby comments, so the location and reverse-geocode flow reads clearly. This is a readability cleanup only. Behaviour must stay exactly the same: same marker replacement, same geocoder lifecycle, same teardown.

The activity keeps two fields with unhelpful names. `mg` is a GeoCoder. On each location fix it is destroyed if non-null, recreated with GeoCoder.newInstance(), sent a reverseGeoCode request, and given an OnGetGeoCoderResultListener. It is used again in onMapStatusChangeFinish to reverse-geocode the new map centre after a pan, and it is destroyed during teardown next to the locationService and poiSearch cleanup. `myOnclick` is an Overlay returned by bdMap.addOverlay for the location marker. On every fix it is removed before a new marker is added, so markers don't stack. The name suggests a click callback, which is why it reads badly.

I'm choosing a plain rename: `geoCoder` for the GeoCoder and `locationMarker` for the Overlay. I could also restructure, for example by reusing one GeoCoder instead of recreating it on every fix. That would change the lifecycle, and the comment in onMapStatusChangeFinish explicitly depends on the field being replaced on each fix so the pan callback uses the latest instance and its listener. So I'm keeping the logic untouched and only updating that comment to use the new name, with the same meaning. The Chinese comments near the marker code stay as they are.

The edge cases are the null checks. The fix handler checks for null before remove() and before destroy(), and teardown also checks for null before destroy(). Those guards must keep pointing at the renamed fields. The pan callback calls geoCoder.reverseGeoCode without a null check, exactly as it does now. It is probably only reachable after a fix has created the instance, but I'm not changing that here. Both fields are a package-private GeoCoder and a private Overlay. I should search the project for any other reference to `mg` before renaming. A private field can't be referenced from outside the class, but the package-private one could be, though that is probably not the case. I believe the file doesn't mention these names anywhere else.

There is no new behaviour to test, so the useful check is that the code still compiles and behaves identically. Repeated location fixes should still leave exactly one location marker on the map. Panning should still refresh the address list through the current geocoder's listener. Leaving the activity should still destroy the geocoder without errors. A compile pass plus a manual run of fix, pan and exit covers it.